When a book's first download is paused and the shelf is closed and opened again, the row correctly offers 【课本】继续下载, but continuing does not behave like a real resume. The download should pick up where it stopped, finish with the book marked as downloaded, and not fetch the whole archive again. This matters on mobile data, where downloading a large textbook twice wastes the user's data. A test should cover the whole path: pausing, destroying the shelf, reopening it without network, and then continuing.

BookDao keeps one BOOK_DOWNLOAD row per book, separate from the catalogue, so the row survives BookDatabase.clear. Every write goes through the private update helper. That helper inserts the row if it is missing and then sets only the columns its caller names. Progress and state get stored this way, but nothing ever stores the file type or download address. When the shelf is rebuilt later, probably from stored data when there is no network, the Book has progress and state but lacks what it needs to resume. Continuing then probably starts over or cannot find its source.

I'll put the fix in update itself rather than at each call site. There, if DownloadQueue.getCurrentTask() is non-null and its bookId matches, I also write its getFileType() and getDownloadUrl() into the row. Every write for the running download passes through update, so any write site, present or future, records the address. Adding parameters at each call site, or writing the address once when the download starts, would be easier to miss and would spread the logic around. The cost is one extra UPDATE per write for the running download, which seems acceptable. Writes for other books, and writes made when nothing is running, stay as they are. The class comment should explain why the running download is treated this way.

The test needs to follow the real sequence. It opens MainActivity offline with book 101 inserted, then switches to mobile and slows the server's pieces. It starts the download, waits for a progress broadcast with a downloadSize above zero, clicks again to pause, and waits until the host reports that it stopped. Then it destroys the activity. Next it reopens the shelf offline, switches back to mobile, checks that the label reads 【课本】继续下载, removes the delay and resets partBytes. It clicks to continue and waits for the completion command.

The test should pin down three things: the download state is 1, the label is right, and the bytes served after the reset are fewer than the length of target/stub-zips/book/101.zip. That last check is what tells a real resume apart from a fresh full download. A small downloadButton helper keeps all three clicks readable.